The view models call the shared request helpers in `BaseListViewModel` with named arguments, but the argument names differ from one view model to another. For example, the retry lambda is passed as `refresh` in one place and `retryBlock` in another. The call sites need to use one consistent set of argument names so the list view models compile against the helpers and read the same way everywhere.

In `SubjectViewModel.courseList`, the call to `launchOnlyresult` passes the retry lambda as `refresh`, the display mode as `display`, and the page as `page`. `MyLiveClassViewModel` calls the same helper but uses `retryBlock`, `requestDisplay` and `page`. Its `handleException` call uses `tryBlock`, `successBlock`, `errorBlock` and `completeBlock`. The helper signatures are probably being settled on `reTry`, `type` and `pageNo` for `launchOnlyresult`, and on `block`, `success`, `error` and `complete` for `handleException`. Every named-argument call site therefore has to follow that naming.

I am renaming only the argument labels at each call site. The values stay as they are: the recursive `courseList` retry, `RequestDisplay.REPLACE`, and `pageNo`. Changing positional order is not an option, because named arguments are what keep the optional parameters unambiguous. Other view models that call these helpers probably need the same rename, and that still needs a look. A successful compile is the main check. A test should confirm that a failed `courseList` retries with the same arguments and that the page number still drives the REPLACE display.